The parental PIN use case has bare `TAG` expression statements scattered through its coroutine launch, its `checkPin` body and the branches that decide between checking a PIN, asking for one, or treating the user as checked. They do nothing and make the logic harder to read. Clean these out without changing any behaviour of the PIN or age-rating checks.

Right now `TAG` appears as a standalone expression at the start of the main-dispatcher launch block, at the start of the `withContext` block in `checkPin`, and inside each `let`/`if` branch that picks the result. A lone reference like that is evaluated and thrown away, so it has no effect at runtime. It is probably left over from some logging or debugging that was never finished. Since none of these are the last expression of their blocks, dropping them leaves every block's value the same. The `if` still yields `ParentalPinAttempt(attempts)` or `ParentalPinChecked(user)`, the `when` still produces the state, and the early `return checkPinWithAttempts(user, it)` stays as it is. I'm not adding real logging in their place, because that would be a behaviour change and isn't what was asked for. I'm keeping the explanatory comments because they describe the rules.

The `TAG` constant itself may still be used elsewhere in the class or the project. I need to check that before deciding whether to keep it. If nothing uses it anymore, it can go too. Existing tests should keep covering the results: a given PIN goes through the attempts check, and content at or above `minimumAgeRating` with parental control on (or when forced) returns an attempt without raising the count. Otherwise the result is checked. Those tests should pass unchanged.